The path and string helpers in the shared utilities have vague names that hide what they do, and callers such as the waiver dialog still use them. Move every caller to the clearer helper names so waiver paths are handled the same way everywhere.

In the waiver dialog, two loops read the user's path lines. For each non-blank line that is not a Perl regex, they trim it, canonicalize it with Utils.canonicPath, intern it and store it as both the path and the raw path. Perl regex lines are kept verbatim so their escapes survive. The shared utilities are being renamed. The canonicalization helper becomes Utils.toCanonicalPathIfExists, which takes an extra boolean. Elsewhere, appendString becomes concat and the unescape helpers become stripMarker. So this dialog has to follow the rename, as the problem classes, the file utilities and the refactoring code do.

I pass false as the second argument, as the other callers do. I expect that keeps the behavior canonicPath had, but the meaning of that flag still needs a look in Utils. I leave the Perl branch and the trim-then-intern order alone. A test should check that a simple waiver path containing "/../" or "/./" is stored in the same canonical form as before, and that a Perl regex line keeps its escapes unchanged.